Two problems with the tree-species and diameter-class data provider. First, one record whose diameter class is not in the configured list makes loading stop, so every record after it is missing from the table. Second, when the configuration has no type field and an empty type list, creating a data row for a cell fails outright. Bad records should be skipped without losing the rest, and a configuration without types should work.

In loadData the cache is cleared and then every DataRow goes through addDataToCache inside one outer try. Its lookup, jingJieMap.get on the truncated diameter class, returns null for a class that is not configured. The unboxing then throws, the outer catch takes the exception, and the loop ends early. I'll wrap each addDataToCache call in its own try/catch that prints the stack trace and moves on, and leave the outer catch where it is. I prefer this to a null check on the map lookup, because it also covers any other per-record failure, such as an unparsable value or an unknown species. The comment at the lookup needs updating so it says the record is skipped.

The second failure is in createDataRow. It computes the species as (column - 1) / dclxSize, and with no types dclxSize is zero. When typeField is empty, each species probably takes one column, so I'll index treeSpeciesList with column - 1 directly and divide only when a type field is set. I'll reword the comment on dclxSize so it no longer says the value must be non-zero. getTitleName also divides by dclxSize, and I still need to check how it behaves without types. Tests should cover two cases. A record with an unconfigured diameter class should be dropped while the records after it still reach the cache. With an empty type field and empty dclx list, createDataRow for column c should give species index c - 1.